Screens use several names for the same lifecycle: the routing screens use onEnter/onExit, the USB player pages use show/hide, and the mixing start screen uses autoStart. All of them hand their view over with setActivity. The lifecycle and content hand-off should have one consistent naming across every screen, so new screens and readers don't have to guess which variant applies.

InputRouting overrides onEnter to set the title and the "Inputs" subtitle, build its strip rows and group rows, and pass the view to screen.setActivity. At the end it calls super.onEnter, and a comment says that call runs last, once the rows are set and the view is shown. onExit disposes the view and nulls it. The other routing screens follow the same pattern, and the USB player pages do the same job under show/hide. I'm moving everyone to onShow/onHide and having them publish their view through setContent. The base classes (RoutingScreen, BaseActivity, PageController) probably need the matching rename in this same pass, or the @Override annotations will stop compiling.

The renamed call to super.onShow has to stay at the very end of InputRouting, so the order its comment describes still holds. That ordering differs from MainOutRouting and AuxOutRouting, which call super first to resolve outRouting. The navigation call in UsbPlayerSetup's menu handler still uses screen.setActivity, so that call site needs checking. A test should show the page, check that the view is set as the content and the rows are in place, then hide the page and check that the view is disposed.